Methods on VisionDatasetClient such as getImage, getAttachmentFile and attachmentList declare NotFoundException. They never throw it when the resource is missing. When the service answers 404 for an unknown image or attachment, callers get Jersey's UniformInterfaceException instead. The code's null-body checks never trigger for a 404. Callers who catch NotFoundException, as the signatures invite them to, miss the real "not found" case. A 404 from the service should surface as NotFoundException on every lookup. Other failing statuses should still reach the caller as they arrive.

Right now getImage calls imageResource.get(File.class) and then throws NotFoundException if the result is null. attachmentList does the same with the String body. getAttachmentFile and the private getAttachment have no check at all. Jersey's WebResource.get(Class) does not return null on a 404. It throws UniformInterfaceException, so the null checks are dead code. That is why a lookup of an unknown image fails with UniformInterfaceException, and the existing unknownImage test even expects exactly that.

Copying a try/catch into each of the four call sites would work, but the logic would be duplicated. I would rather add one small private static generic helper that takes the WebResource and the target type. It calls get, catches UniformInterfaceException, and throws NotFoundException when e.getResponse().getStatus() is 404. Any other status is rethrown unchanged, so server errors and similar failures are not mislabelled as "not found". Every call site then goes through that helper, and the null checks disappear.

getAttachment now has to declare NotFoundException, because it can throw it. Its caller is the loop in attachmentList, which already declares it, so nothing else in this class breaks. Any other callers of getAttachment still need a look. An attachment URI listed by an image might itself return 404. With this change, that surfaces as NotFoundException from attachmentList as a whole rather than a partial list. That behaviour seems acceptable and consistent. I am keeping the catch narrow to UniformInterfaceException, so client-side transport errors are not turned into NotFoundException either.

Besides this class, the NotFoundException javadoc still says it is thrown when the service returns no body. It should say it is thrown on a 404 instead. The test for an unknown image should now expect NotFoundException, and its UniformInterfaceException import goes away. It would be worth also pinning down that a 404 on an attachment lookup maps the same way, and that a non-404 error status still surfaces as UniformInterfaceException.